The shared SQL dialect base class has had its constructor parameters and several accessors reworked: parameters now have descriptive names, and things like the field-name validator are exposed as overridable properties rather than getter functions. The MySQL dialect helper still passes the old, unclear parameter names and overrides the old getter function, so it no longer lines up with the base class and will not build. It needs to match the new base-class contract while MySQL SQL generation stays exactly as it is: the same quoting, types, limits, timezone conversion and field-name validation.

Right now MysqlSqlDialectGenerationHelper passes its settings to AbstractSqlDialectGenerationHelper as named arguments like dialectNameStr, sqlCharacterForQuote, supportsSumDistinctNatively and maxLooseRowsConsumerLimit. It also overrides getFieldNameValidator() as a function that returns a new BasicFieldNameValidator. For several of these names, such as maxLooseRowsConsumerLimit = 65, it is unclear how the name relates to the value it carries. The base class now takes label, dbObjectQuoteChar, intType, stringType, doubleType, supportsListType, supportsDotsInColumnNames, maxColumnNameLength, supportsOptimisticPivoting, caseInsensitiveObjects, lookmlDatatypesMap, stringComparator, tzConverter, datatypeNormalizationTable and maxNumericDigits. It exposes fieldNameValidator as a property, so this subclass has to follow.

I'm keeping every value in its current slot and only renaming the arguments: "MySQL", the backtick, INT64/STRING/FLOAT64, true, true, 63, false, false, the MySQL datatype map, the CaseInsensitiveMySQL comparator, the CONVERT_TZ converter object, the timestamp map, and 65. The flags then read as supportsListType = true, supportsDotsInColumnNames = true, supportsOptimisticPivoting = false and caseInsensitiveObjects = false. I'll check that these match what MySQL actually does, because the old names gave no reliable hint. I'm leaving the tzConverter body and its zone-order comment alone.

For the validator, I'm using an overriding property with a get() that still builds a BasicFieldNameValidator. That keeps the current per-call behavior and matches how the Denodo and BigQuery helpers do it. Postgres stores a single instance in a val instead. That would also work here, but it changes object lifetime for no benefit, so I'm not doing it. Kotlin callers of getFieldNameValidator() elsewhere probably need to switch to property access, and that still needs a look. Java callers should keep working through the generated getter.

A test should construct the MySQL helper and check the following: the label is "MySQL", the quote char is the backtick, the max column name length is 63, maxNumericDigits is 65, and fieldNameValidator is a BasicFieldNameValidator. It should also check that supportsUppercaseFieldNames is still true and that both tzConverter directions produce the same CONVERT_TZ strings as today.